In the contact-edit screen, the method that checks the contact name and phone before the update request is sent is named as if it performed a login. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, which is validate the form.

In ModifyLxrActivity, `goToLogin()` does not log anyone in. It checks that `nameEdit` is not empty and shows a toast asking for the contact name if it is. Per its doc comment, it then requires a phone of exactly 11 numeric characters, with no leading "1" required. It returns `isRight`, and `onRightButtonClick` sends a `UserAddressUpdateRequest` only when that is true. The name probably comes from copying a login form, and it hides the method's real purpose. I'm renaming it to `validateInput()`. That fits both the comment and its one caller. I'm leaving the body untouched, so the toasts and the 11-digit rule behave exactly as before.

The method is public, so other classes could call it by its old name. I still need to search the project for other references before I rename it. A test only needs to confirm the behaviour is unchanged. An empty name or a phone that isn't 11 digits should block the request, and valid input should still send it.